The "ganti data" dialog deactivates the old record before it is replaced. For outlets, salesmen, products, branches and warehouses it does this through setter-style calls on the entities. Those entity models are being moved to Kotlin-style properties, so these calls no longer fit and the view model is expected to stop compiling. The dialog has to keep working exactly as it does now after the move: it marks the record inactive, saves it, and shows its type and original name.

Right now each branch of the `when` over `DataType` does the same steps. It loads the record by `state.id` and takes `firstOrNull()`. It calls `setActive(false)` on the record and hands it to the matching repository method: `updateBp`, `updateSrep`, `addUpdateItem`, `updateActiveBranch` or `updateWh`. Then it updates the state with a type label ("Outlet", "Salesman", "Produk", "Cabang", "Gudang") and, except for the branch case, the record's name as `dataAwal`. The entity classes are being reworked, probably into Kotlin classes with a mutable `active` property. So the explicit setter is the piece I expect to go away. The reads of `cmpName` and `name` already use property syntax, so they should keep compiling.

The fix I want is to assign `active = false` directly in all five branches. The alternative is keeping or adding `setActive` helpers on the new models, but that would only preserve a Java-ism for this one caller. I'll leave the flow as it is. That includes the early return when `id` is null, the silent no-op when the lookup returns nothing, and the branch case leaving `dataAwal` untouched. I still need to check that every one of the five entities really exposes `active` as a `var` and not a `val` or a differently named field. A test should confirm that each type's repository update receives a record with `active` false, and that the expected type label and name land in the state.